The UI code still builds ripple indications with the deprecated `rememberRipple` from Compose Material, which produces deprecation warnings. It should move to the current ripple API so clickable elements keep the same ripple look, with the same bounds, colours and radii, and stay buildable as Compose updates.

`OrcaCheckBox` builds its indication with `rememberRipple(bounded = true)` and passes it, together with a remembered `MutableInteractionSource`, to its clickable. Other composables do the same with extra arguments. The document-signing row passes a translucent text colour, and the header icon buttons pass a 16.dp radius. In recent Compose Material, `rememberRipple` is deprecated in favour of `androidx.compose.material.ripple`. That function returns an `IndicationNodeFactory` and does not need to be remembered.

The fix is a one-for-one swap at each call site, keeping the same arguments. I keep `bounded = true` and the colour and radius values exactly as they are. I leave the interaction source handling alone. I also change the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`. Other files use the same pattern, so each needs the same edit. One thing still needs a check: whether a custom `RippleTheme` or `LocalRippleTheme` is set anywhere. If one is, it no longer applies to the new ripple, so those colours and alphas would need moving into `LocalRippleConfiguration` or into explicit arguments. The Compose Material dependency also has to be new enough to provide `ripple`. A screenshot test of each pressed state should confirm the ripple stays inside the checkbox's bounds and keeps its colour and radius.